Several UI job tests open form pickers (city, town, expiry date) by calling performClick on a field's inner input. No real user does that. A tap that lands on the wrong view, or a field that sits off screen, would not fail these tests. The tests should reach each field the way a finger does, on a realistic phone screen, so they catch real breakage.

In the basket tests, addAssemblyService opens the city and town pickers, and the card-payment test opens the expiration date picker, by calling etInput.performClick() on the field's input. That goes straight to the click listener. It skips hit testing, scrolling and touch mode. So a field that is covered, too small, or below the fold still "works" in the test. The shared base class already has touch(view), which sends a down and an up at the view's drawn centre through its window's root. I'm making touch put the instrumentation in touch mode, and a touchField helper scrolls the label's input fully into sight first and then touches it. Other job tests are moving to the same helper, so the basket file should call touchField for those three fields too.

Because the touch now depends on real layout, the tests need a fixed, phone-like screen. I add @Config(qualifiers = "w360dp-h760dp-xhdpi") to addAssemblyService. That keeps the scroll and the hit position stable whatever Robolectric's default screen is. The payment test probably needs the same check: I should confirm the expiration date field still lands on screen, and that a single touch shows the dialog the NumberPicker lookup expects.